The skill screen's presenter still calls the skill model's data methods by their old names, such as loadSkillUpList, loadClassifyList, loadVideoDetail, loadSearchData, loadSearchTitles and loadFilteredSkillList. The model's methods are being renamed, so the presenter has to follow or the build breaks. Each request also creates its exception and scheduler transformers as raw types, which causes unchecked warnings and hides the element types. The presenter should call the renamed model methods, keep every request's behaviour, arguments and result handling the same, and use properly typed transformers.

Right now SkillPresenter registers one restartable per request. The first fetches RMS info through dataManager.getRmsInfo. The others each build an Observable through skillModel: the skill list, the list for a classify id, a video detail, search data, search titles, and a filtered skill list. Each one then goes through new ExceptionTransformer() and new AndroidSchedulerTransformer(). Those are raw instantiations, so the compiler checks nothing about the element type as it passes through compose. The factories declare specific return types, such as Observable<DataPattern<SkillData>> or Observable<DataPattern<SkillVideoDetail>>, and those are only satisfied through unchecked conversion.

There are two reasons to touch the file. The first is the model's renamed data methods: loadSkillUpList becomes fetchSkills, loadClassifyList becomes fetchSkillsById, loadVideoDetail becomes fetchVideoDetail, loadSearchData becomes fetchSearchData, loadSearchTitles becomes searchSkillTitles, and loadFilteredSkillList becomes fetchSkillsByTitle. Once the model side changes, this presenter stops compiling until its call sites follow. The second is the raw transformers. Other presenters in the same sweep, such as CoursePagingPresenter and QueryPresenter, are moving to the diamond form, and I want this file to match them and drop its unchecked warnings.

I will use the diamond form rather than spelling out the type arguments on each transformer. Writing new ExceptionTransformer<SkillData>() or similar would repeat what the factory's return type already says, and that would have to be kept in step by hand. The diamond lets the compiler infer the argument from the upstream Observable and the expected result. I should still check the transformer classes' type parameters. Inference only lands on the declared return types if ExceptionTransformer and AndroidSchedulerTransformer are generic in the way their use implies. If one of them binds its parameter differently, the diamond can fail to infer or produce an error instead of a warning, and that needs to be settled before I rely on it. The getRmsInfo restartable only uses the scheduler transformer, so it just gets the diamond.

The arguments passed to each model call stay the same: pageNo and query, itemId with pageNo and query, itemId alone, and filter with pageNo and query. This matters because of the existing comments. pageNo and query are read when the restartable runs, not when it is started, and the search text travels in itemId, which searchSkills overwrites. The renaming must not change the order or meaning of these parameters. In particular, fetchSkillsById has to take the id first, and fetchSearchData has to treat its single string as the search text as before. I should check the renamed model signatures to confirm that no parameter was reordered while the names changed.

The model class or interface that defines these methods has to be updated at the same time, along with any other callers of the old names. CoursePagingPresenter and QueryPresenter are getting the same diamond cleanup, and FeedPresenter has its own model method renames. If the model is an interface with several implementations, each one needs the new names too.

A test should check that each restartable, when it runs, calls the matching renamed model method with the current values of pageNo, query, filter and itemId. It should set those fields after start and before the run, so that the lazy read stays covered. It should also check that results and errors still reach the view callbacks as before. Compiling with unchecked warnings enabled should show that this file no longer produces them.